The credit card landing screen binding still types its `toolbarLayout` include as `LayoutErrorViewBinding`. Other bindings, such as the email MPIN question and transaction details bindings, now use `ErrorViewBinding` for the same error-view include. This binding needs to match so the shared include compiles and stays consistent across screens.

Right now `CreditCardLandingScreenBinding` declares `toolbarLayout` as a `LayoutErrorViewBinding` field, and the constructor takes the same type. The related bindings I'm updating, `EmailQuestionMpinBinding` and `TransactionDetailsBinding3`, are moving their error-view include to `ErrorViewBinding`. If this class keeps the old type, a concrete subclass that casts its bindings array entry to `ErrorViewBinding` and passes it to this constructor probably won't compile. Mixed types would also leave callers treating the same include in two different ways.

The fix is small. I change the type of the `toolbarLayout` field and of the matching constructor parameter, and leave the name and every other include as they are. A wider rename would touch every access site. The constructor's other parameters and the `_localFieldCount` handling stay the same. I still need to check the generated subclass and any activity or fragment that reaches `toolbarLayout` through the old type. A build check, plus inflating the screen to confirm `toolbarLayout` is an `ErrorViewBinding`, would pin this down.